BlockingTask passes on IoException and JsonException from the work it runs, but any unchecked exception thrown by the task never reaches the waiting caller, so the failure is lost or hidden. Runtime failures should surface to the caller like the checked ones. The task should also use the IoException type that now lives in the transport package.

Right now run() calls task.exec() and catches only IoException and JsonException, storing whichever one it gets in error. The rethrow path then casts error back to one of those two types and throws it. A RuntimeException from exec() escapes run() on the worker thread instead, and the caller is never told about it. Depending on how the task is waited on, that likely means a silent failure or a stuck wait, which I'd need to check in the rest of the class. I'll add RuntimeException to the multi-catch and add a matching branch in the rethrow, so it comes back out unchanged on the caller's side. I'm keeping it separate rather than catching Exception or Throwable, so Errors still propagate normally.

IoException has moved to blob.transport, so the import changes to that. A test should have exec() throw an unchecked exception and check that the caller gets that same instance back.